The data sync DI module is not written in the style the rest of the codebase uses. selectSyncViewController takes its lazily built controllers through an unclear provider type, sv.a_2. The locale checks call getLocale() where Kotlin property access would do. Rewrite the module in idiomatic Kotlin with the standard injection Provider. Which controller, trigger and listener set each feature flag and locale gets must not change.

selectSyncViewController receives two lazily built controllers typed as sv.a_2. It calls get() on one of them depending on featureConfig.isFullDataSyncEnabled(). The name sv.a_2 is unclear, and it hides the fact that these are ordinary injection providers. javax.inject.Provider is the type the DI framework hands out for lazy bindings, and its get() is called the same way. So switching the parameter types keeps the deferred construction: only the selected controller is built. Some other file that declares sv.a_2 or uses it as an alias probably needs a look, in case nothing else refers to it.

In selectPrepareForTrigger and in the listener-set provider, generalConfig.getLocale() becomes the locale property. The comparison against "sn" stays a plain inequality in both places. That matters because the comment ties the extra resetCacheSynchronizationListener to the same "sn" choice as the trigger. Other modules are getting the same getter-to-property cleanup, featureConfig.featureB for example. A test should pin down that the "sn" locale yields the sn trigger plus the extra listener, other locales yield the no-op trigger without it, and the flag picks the full or minimal controller.